The third main tab, 广场, is currently built directly on CarefulSelectionFragment, so the 精选 fragment has to be both the square page and its own content. The square should be its own page, holding a 论坛 tab and a 精选 tab. 精选 should then become a normal child page that shows 原油学院 and 原油名家. The pager adapter and tab listeners for the square need to follow the square page.

Right now SquarePagerAdapter holds a CarefulSelectionFragment and takes one in its constructor. The same is true of SquareTabListener and SquareTabPageListener, which reach into vpCarefulSelectionTabFragment and ctlCarefulSelectionTab. CarefulSelectionFragment is what MainFragment puts third in its pager. Once I split out a separate SquareFragment, with its own ctlSquareTab and vpSquareTabFragment, that hosts ForumFragment and CarefulSelectionFragment as its two tabs, these helpers must point at SquareFragment instead. Otherwise they cannot be constructed from it. The adapter itself only stores the fragment reference and serves pages from the tabs array, so only its import, its field type and its constructor parameter change.

I could leave the helpers generic over Fragment, but the listeners need the concrete view fields, so typing them to SquareFragment is simplest. CarefulSelectionFragment keeps its own CarefulSelection* adapter and listeners. SquareTest should check that selecting a tab moves vpSquareTabFragment, and that paging updates ctlSquareTab and the title text sizes.